Submitting a representation reads the HTTP response body on the UI thread only to throw the text away, and the response is never closed. This can fail or stall on the main thread and can leak connections. Submission should show "提交成功" and finish cleanly without these problems.

Right now the `success` callback in `RepresentationAct` checks `response.isSuccessful()`. It then posts a runnable to the top activity, and that runnable builds a `result` string from `response.body().string()`. Nothing uses `result`. The only effect is blocking body I/O on the main thread, inside a try block that may swallow any failure. The success snackbar and the delayed finish come after that read, so a read failure could probably skip them. The response itself is never closed.

Since the body is never needed, I will close the response as soon as the callback starts and drop the read entirely. I won't move the read onto the callback thread, because that would keep pointless work. Calling `isSuccessful()` after close is fine because it depends only on the status code, not the body. A non-success status still gives the user no message, and I leave that alone here.

The user-cancel and master-confirm callbacks in the sibling order screen get the same early close. To test this, a successful submit should still show "提交成功" and finish after 1000 ms, with no main-thread I/O and no leaked-response warnings.